The view injector for the payment action row in PayActionActivity looks up its badge, description, title, icon and check views by raw integer ids. It should refer to them by their resource names, as the other view injectors in the app should too. Literal ids break silently whenever resource ids are regenerated. The lookup then fails at runtime or binds the wrong view. They also make it impossible to tell which layout views a holder expects. The binding behaviour and the field-name messages should stay exactly as they are.

Right now PayActionActivity$PaymentActionViewHolder$$ViewInjector.inject calls finder.findRequiredView and then finder.castView for mBadge, mDesc, mTitle, mImgIcon and mCheck. Each call passes a hard-coded number such as 2131690626 or 2131689591. These numbers only mean something for one particular generated R table. Once resources are added or reordered, the ids shift. findRequiredView then either throws for a missing view or, worse, returns a different view that happens to get that number.

The fix I'm going with is to import com.dalderio.android.R and swap each literal for its named constant. mBadge gets R.id.badge, mDesc gets R.id.desc, mTitle gets R.id.title, mImgIcon gets R.id.img_icon and mCheck gets R.id.check. I'm keeping the same findRequiredView/castView pairing and the same "field '…'" messages, so behaviour is unchanged apart from where the id comes from. Keeping a local table of numbers somewhere would only move the fragility.

The mapping has to be right for each literal. 2131689591 and 2131689632 recur across injectors as title and desc, which confirms those two. One injector uses 2131690500 for mTitle, which maps to item_show_title rather than title. So I can't assume a field name implies an id name, and for badge, img_icon and check I still need to check the row's layout. The same treatment applies to the other injectors, such as BrandViewHolder and the ItemDetail holders.

For tests, inflating the payment action row and running inject should populate all five fields without an exception. Each field should be the view with the expected resource name.